In the flare picker, the three bubble flares come out wrong. The catalog entry for each uses the full flare image as its thumbnail, and applying it blends the small icon image over the photo. As a result, the list shows oversized thumbnails and the effect looks poor. Each bubble entry should show its icon in the picker and apply the full flare, the same way every other flare does.

AnimationUtil.addFlare takes the category, then the icon id, then the drawable id, then the vip flag and the list. It stores iconId on the FlareItem and passes drawableId to the FlareItem constructor. Every gradient entry around the bubbles passes the "_icon" resource first and the full resource second. The three flare_bubble_1 to flare_bubble_3 lines have these reversed. So the picker probably loads the full bubble image as the thumbnail, and whatever reads the drawable id renders the icon as the effect. That would reach the blending paths that get the flare bitmap through FlareEffects.getFlareBitmapa.

The fix is to swap the two ids on those three calls so they match their neighbours. I am not changing the addFlare signature or adding a keyed variant. Every other call already uses the existing order correctly, so only these lines are wrong. Because ids come from list position, the bubbles keep their place and their ids. A useful test would check that each bubble FlareItem's iconId ends in the "_icon" resource and that its drawable id is the full image. Better still, assert this for every catalog entry so a future mix-up is caught.